In the loop that registers ICMPages service entries, the local variable holding each page's current property value is named `registryType`. It is a value, not a type, and a comment has to apologise for the name. The variable should be named for what it holds so readers aren't misled, with behaviour left unchanged.

For each key `k`, the loop reads `m.get(k)` into `registryType` and puts it under "Value" in the properties. It registers an "ICMPages" service with those properties and logs it with the key. The comment opens with "Despite the name" because the name says type when the variable holds the page's current value, which conversion later compares against the mapped value. I'll rename it to `registryValue`, which matches the "Value" property it fills. I'll also trim the comment so it no longer excuses the name, and I'd rather do that than keep patching comments around a wrong name.

The rename has to cover every use in the block: the declaration, the put into "Value", and the logger argument array. The variable is local, so nothing outside this method is affected. No behaviour changes: the same Name/Value pairs get registered and the same log line is written. A test isn't really needed. At most, an existing check that the registered "Value" equals `m.get(k)` for each key should still pass.